The step scripts that drive the app under Robolectric cannot reach two things. Tapping a tab's label clicks it but leaves the same tab showing, so screens behind other tabs are out of reach. The app also finds an empty phone book, so screens that read the device's contacts never show anything. A tap on a tab's label should show that tab, as a finger would on a device. Scripts also need a `contact NAME NUMBER` step that puts a contact in the phone book. The existing `push TEXT` step should be described in the header with the other steps.

Right now `tap` finds the view by id name or text and calls `tap(v)`, which ends in `v.performClick()`. If no view matches, it falls back to map markers. For an ordinary button that is enough. For a tab indicator it does nothing useful. Robolectric's TabHost holds the indicators itself, after the child that contains the TabWidget, and the TabWidget's listeners are not attached to them. So the click reaches a view that nobody listens to, and the current tab stays put.

I could try to wire the missing listeners onto the indicators, but that changes the view tree the app sees. It is simpler to act after the click. A new `tab(v)` walks up from the tapped view and looks for the ancestor whose parent is a TabHost and which does not itself contain `android.R.id.tabs`. That ancestor is an indicator, or holds one. Its tab number comes from counting the host's children up to and including it, skipping any child that contains the tabs widget. The count starts at -1, so the first indicator is tab 0. If `getCurrentTab()` differs, it calls `setCurrentTab(i)`. Then it returns, so only the nearest TabHost counts.

A view inside a tab's content is not affected. Its climb passes through the child holding `android.R.id.tabs`, which the check rejects, and the walk simply runs out at the top. A view outside any TabHost does the same. The click still happens first, so any listener the app set on the indicator keeps running.

For contacts, the app probably queries `Phone.CONTENT_URI`, and nothing answers at `ContactsContract.AUTHORITY` under Robolectric. I will register a small ContentProvider, `PhoneBook`, with `Robolectric.setupContentProvider` right after getting the application and before the launch intent is pushed. That way the app's first query already finds it. The provider keeps an in-memory SQLite table `phones` with `_id`, `Phone.DISPLAY_NAME` and `Phone.NUMBER`. Its `query` ignores the URI and passes the columns, selection, arguments and order straight to SQLite. Its `insert` returns the URI with the new row id appended. `delete` and `update` return 0, and `getType` returns null, because scripts only add contacts. I prefer a real table over a hand-built MatrixCursor so that selections and sort orders work as the app writes them.

The `contact` step builds ContentValues from `w[0]` as the name and `w[1]` as the number, using an empty string when no number is given. It inserts them through the app's content resolver, the same path the app reads from. The name is one word, since the number follows it. Whether the app checks the contacts permission before querying still needs a look. If it does, the permission may need to be granted in the test setup. The header also gains lines for `contact` and for `push`, which is already handled but was never documented.

A test should pin down four things. First, a script with `contact` steps followed by navigation to the contact-reading screen should print those names and numbers. Second, `tap` on a tab's label should make that tab current and print its content, and tapping the label of the tab already showing should change nothing. Third, tapping a button inside a tab's content should not switch tabs. Fourth, an unknown name should still print the "no view" message.